Every screen builds its RahatAPI address from a hard-coded host string, and the hosts differ from screen to screen. Switching the app to another backend, such as staging or production, means editing many files and risks missing one. The API host should be set in one place per build.

Right now the DeActivate method in SideDrawer hard-codes a full HTTPS host plus "api/RahatAPI/" and appends "DeActivateAccount?AutoId=" with the AutoId. Other activities do the same thing, but their hosts do not match. That is the underlying problem: there is no single source for the base address, so different screens can talk to different servers. I'm going to build the URL from BuildConfig.BASE_URL followed by "RahatAPI/" and the endpoint. That way each build variant defines the host in its Gradle config, which is more flexible than a Java constant class. The import for nic.up.disaster.BuildConfig has to be added in every file I touch.

Some cases need care. BASE_URL has to end with the "api/" segment and a trailing slash, otherwise the concatenation produces a broken path. I'll check that field is declared for every flavor. Every other screen that builds a RahatAPI address gets the same treatment, and I'll grep for any leftover literal hosts. A test should confirm that the deactivate URL is exactly BASE_URL + "RahatAPI/DeActivateAccount?AutoId=" + id, and that the request still goes out as a POST.